Two bugs in how a cloud made of several parts behaves. The cloud's left edge is worked out from the wrong quantity, so its horizontal extent is off. And the lightning flag never switches off after the last part has flashed. Bounds should be correct, and lightning should end cleanly.

When computing the cloud's extent, the loop over `cloudParts` takes `rightEnd` from `centerXPlusdPlusr`, which is an outer edge. But it takes `leftEnd` from `getLeftCenter()`, which by its name is probably a center point and not an edge. So the left bound is likely too far right. I'll compare against `centerXminusR.toInt()` instead, the left-edge counterpart, so both ends use the same convention. `getLeftCenter()` may still have callers elsewhere; I'll check before deciding whether to keep it.

In the lightning update, `isLightning` is cleared only when `n == size`. If `n` indexes `lightningCounterForCloudPart`, and the name suggests it does, `n` probably never reaches `size`. Then the flag never resets. Comparing against `size - 1` ends lightning once the last part hits `globalLightningFrameLimit`. A test should check that `leftEnd` equals the minimum of center minus radius, and that `isLightning` turns false after the final part's counter reaches the limit.